In the lock screen activity, the flag that records whether the activity has already been resumed is called `mIsFirstResume`. It is set to true after the first resume, so the name says the opposite of what it means, and readers misread the autolock check. Rename it so it matches its meaning, and tidy up the small wake-lock helpers, without changing any behavior.

`mIsFirstResume` starts false and is set to true at the end of resume handling. The autolock branch then finishes the activity only when the keyguard no longer restricts input and the flag is true. So the flag actually means "a resume has already happened", and the code is right. The inline comment ("on a later resume") even says so, but the field name suggests the check runs on the first resume, which is backwards. I'm renaming it to `mHasResumed` rather than flipping its value or logic, because flipping would mean touching both the initializer and the assignment and would risk a real behavior change. A rename keeps the same starting value and the same point where it gets set. The field is private, so its uses are probably limited to this file, but I'll still search to confirm nothing else refers to it.

While I'm here, `setScreenOn` and `clearScreenOn` each store `mWakeLock.isHeld()` in a local they use only once. I'll inline the call. Behavior stays identical: acquire only when the lock isn't held and the screen is on, release only when it is held. A test should pin down two things. First, the initial resume with autolock enabled and input unrestricted does not finish the activity, while a later resume under the same conditions does. Second, the wake lock is never acquired twice or released when it isn't held.